The success-orders list in SuccessFragment has two problems. The fragment stays subscribed to EventBus after it is destroyed, so events can still reach a dead instance. Pull-to-refresh also empties the backing list without telling the adapter, which can show stale rows or crash before new data arrives. Both should be fixed.

SuccessFragment has an @Subscribe onEvent handler on the main thread that reacts to "Comment". I don't see an onDestroy in the lines I have, so unless something elsewhere unregisters, the fragment stays in EventBus's registry after it is gone. That leaks the fragment and lets onEvent touch views that no longer exist. Registration probably happens in onCreate or nearby, and I still need to confirm that, because onDestroy is the matching place to unregister. I'll call unregister before super.onDestroy(). It would also be worth checking that register can't run twice, since EventBus throws on a double registration.

In the order_smart refresh listener, next_page is reset to "1" and list.clear() runs, then getList() fires. The adapter is never told that its data shrank. RecyclerView can then bind positions that are no longer there, which means an IndexOutOfBounds error or stale rows during the fetch. Calling adapter?.notifyDataSetChanged() right after the clear keeps the adapter consistent, and the null-safe call covers the case where the adapter isn't built yet. A test should pull to refresh while the list is populated and check that it empties without crashing. It should also destroy the fragment and check that a posted "Comment" event no longer reaches it.